The HUD test suite has a test about hurry music during pause that digs into the play screen's private sound internals and depends on real audio playback state and timing. It should be dropped so the suite covers only observable HUD behaviour.

The test opens level 1-1 and tilts until the play screen reaches RUNNING_TIMEOUT, waiting up to 60. It then uses reflection to pull the private "sounds" field and the asset manager inside it, and looks up the duckPondThemeHurry track through types whose names are unclear. It taps the corner to pause, waits 1.2 seconds and expects the track to be stopped. It then taps the first "pauseButtons" region, waits again and expects the track to be playing. That ties the test to how SoundManager stores its assets and to real playback timing, none of which the HUD owns, so any refactor of the sound code or slow audio startup breaks it.

I am removing the test outright rather than rewriting it around these internals, since there is no HUD-level signal to assert on here. The other HUD tests, such as the tutorial corner-tap case, stay as they are. Nothing else has to change, though field(...) may now have fewer callers, which still needs a look.